On the real-time measurement screen, tapping the device status control before any live reading has come in can crash the app. The control should toggle the device's work state from the beginning. Until live data arrives, it should use the state recorded in the stored history data.

In the click handler I first check whether the device is offline and show a toast if so. After that I cast v.getTag() to boolean and call swichDeviceStatus(!tag) on MeasureActivity. The tag is probably set only when a live reading updates the view. So if the user taps right after the screen opens with only history loaded, getTag() returns null. Unboxing that null throws a NullPointerException.

Defaulting the missing tag to false would stop the crash, but it could send the wrong command whenever the device is actually working. The history's measureData already carries device_state. When the tag is null I'll derive the state with HubHelp.hubIsWork(measureData.getDevice_state()), and I'll keep using the tag once it exists. I still need to confirm that measureData is non-null at this point, and that hubIsWork reads device_state with the same meaning the tag has. A test should tap before any live reading with device_state in both the working and idle cases, and check that the opposite state is requested with no exception.